The stat reporters, including the list reporter with its `fireButtonClick`, `fireButtonShow`, `firePageShow`, `firePageShowEnd` and `firePicClick` paths, move work off the main thread through a reactive type named `y_2`. They call it with `q`, `C`, `x`, `a` and `A`. These names say nothing about what they do, so it is hard to tell that a call wraps a callable, runs it on the IO dispatcher and subscribes without waiting. We want these call sites written with the standard RxJava `Single` API, so the threading is readable and reviewable. Behaviour must not change.

Each reporting method in this object checks whether it is on the main looper. If it is, it wraps the build-and-fire block in `y_2.q { ... }`, chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. On any other thread it runs the same `runCatching` block inline. From how the chain is used, `y_2` seems to be the single-value reactive type. `q` appears to be its from-callable factory, `C` the subscribe-on operator and `x` a bare subscribe. None of that is visible at the call site, and that is the whole problem. The comments carry the meaning and the code does not.

The fix is to spell the chain with its real names: `Single.fromCallable { ... }.subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. The import becomes `io.reactivex.Single`. The same pattern appears in many other places: the jump callback, the keyguard notifier, the card view holder, the video container, the interest view, the permission, first-slide and gift trackers, the boot receiver, the static file manager and the web view manager. I will change them all together so that no reference to `y_2` is left behind. Two of them use other terminal forms. The keyguard notifier passes a `ResultObserver` through `a`, which becomes `subscribe(observer)`. The web view manager passes success and error lambdas through `A`, which becomes the two-consumer `subscribe`. Further files probably hold the same pattern and still need a look.

I considered two alternatives. One is to move these paths to coroutines, since `Dispatchers.IO` is already imported and only bridged through `asScheduler`. The other is to pull the duplicated main-thread and inline branches into a shared helper. Both would change structure and possibly timing. That goes beyond a naming cleanup and is harder to review across this many files. Keeping the Rx chain, with only the names made explicit, means each call site maps one-to-one onto its current form. The comments that ask to keep the two branches in step still apply unchanged.

I need to check a few edge cases. `fromCallable` in RxJava 2 treats a null return as an error. Here the lambda's value is the `Result` from `runCatching`, which is never null. `UIStaticFileManager` declares `<Unit>` explicitly, so that path is fine too. The bare `subscribe()` has no error consumer. Any exception that escaped the callable would therefore go to the global Rx error handler. In this object, `runCatching` catches failures and logs them, so that path should stay quiet. I also need to confirm that `Single.fromCallable` accepts both the Kotlin lambdas and the `Callable` objects used elsewhere through SAM conversion. I should also check that each file that now refers to `Single` imports it. The keyguard notifier drops its `y_2` import, so I need to make sure `Single` resolves there.

Behaviour should be identical. On the main thread, the unit is still built with `primaryConstructor`, initialised and fired on an IO-dispatcher thread. The caller does not block. On other threads, the work still runs inline. The log message on failure is unchanged.

A test should pin down the thread split. Called from the main looper, each fire method should return at once, and the stat unit should fire on a thread other than the caller's. Called from a background thread, it should fire synchronously on that same thread. A test should also make a unit's build throw and assert that the error is logged, not raised, on both branches. Finally, the web view manager's success callback should still run after `sendServerLog` completes.